The "add diary" entry in the add popup opens the diary publishing screen through a hard-coded class-name string, with a comment saying to switch to a direct class reference once that screen is part of the build. It now is, so the launch should reference the screen directly and be checked at compile time.

Right now onClick in AddWindow closes the popup and, for the add_diary button, builds an Intent with setClassName and the literal string "com.syvovio.activity.familydiary.PublishDiaryActivity". The comment on that line says to change it back to PublishDiaryActivity.class once the page is in the build. A string name compiles even if the class is missing or gets moved or renamed, and then fails only at runtime when the button is tapped. Now that PublishDiaryActivity is in the project, I import it and use the Intent(activity, PublishDiaryActivity.class) constructor. A rename then breaks the build and IDE refactoring keeps the reference current.

The "LASTCLASS" extra with the value "MainAddWindow" and the startActivity call stay as they are. The activity probably still needs a manifest entry, so that needs a check. A test should tap add_diary and assert that the started Intent targets PublishDiaryActivity and carries LASTCLASS = "MainAddWindow".